The community focus screen tells its two results apart by bare numbers. The presenter tags the followed-circle result with 4099 and the joined-topics result with 4100, and the fragment's showResponse switches on those same literals. The other group and community screens use the same style of magic numbers. The numbers have to match by hand across files, and collisions are easy to miss. I want each response tag defined once and referred to by name, so that the presenter and view cannot drift apart.

CommunityFocusPresenter calls mRealView?.showResponse with 4099 for the MyFollowedCircleModel result and 4100 for MyJoinedTopicModel. CommunityFocusFragment's showResponse has matching when branches on 4099 and 4100. The only thing that links the two files is a comment saying the codes must stay unique per request. GroupHomePresenter and CommunityRecommendPresenter reuse the same range of numbers (4096, 4098, 4104 and so on) for unrelated sections. So a reader cannot tell from a number alone which screen it belongs to, and a typo on either side silently drops a result.

I'm moving the tags into named constants in the module_group commom package, one per request: COMMUNITY_GET_MY_FOCUS_CIRCLE_CODE and COMMUNITY_GET_MY_JOINED_TOPICS_CODE here, and GROUP_HOME_* and COMMUNITY_* for the other screens. An enum or sealed class might look cleaner, but showResponse and showError take an Int, and some callers pass a caller-supplied loadType through the same parameter. Int constants keep that contract intact. For the when branches to compile they need not be const val.

The values should probably stay exactly as they are, 4099 and 4100, so behaviour doesn't change. The comments should stop quoting the numbers. The presenter and fragment both need the new imports. A test should check that each presenter's success path sends its model with the constant the fragment dispatches on. For the screens whose error path also carries the tag, it should check that the error uses the same value. The constants within one screen should stay distinct from each other and from the loadType values.